When a drag on the home grid is interrupted by the system instead of ending with a finger lift, the launcher handles it badly. Examples are an incoming call or a parent view taking over the gesture. The cancelled drag is not treated as finished, so the dragged icon can stay hidden and the drag state is never cleaned up. A cancel should end the drag the same way a release does: the icon reappears in its cell and everything is tidied up. Nothing should be dropped, so a cancel must never create a shortcut or remove a clone.

In DragGridView the touch handling switches on the raw action number. The interception path clears the pending long-press and auto-scroll runnables only for action 1, ACTION_UP. The drag path also finishes the drag only on action 1. That means computing the release, calling the listener's onDragReleased, and running the drop-zone test against dragParams.y + 50 versus getDragThreshold(). ACTION_CANCEL is 3, and neither switch has a case for it. A cancelled gesture therefore leaves the runnables queued and the dragged cell hidden.

I plan to make case 3 share the ACTION_UP branch in both switches rather than write a separate cancel path. The clean-up for the two is the same, and copying it would let the two paths drift apart. The one difference is the drop itself. A cancel is not a user decision, so the zone test should run only when getAction() is 1. Without that check, a cancel that happens while the finger is over the top zone would still trigger a shortcut or a removal, which is exactly the surprise I want to avoid. Left/right and RTL selection stay as they are. I still need to look at what onDragReleased does, to confirm that it is what makes the cell visible again.

For the test, I will give DragTest's drag helper an end-action parameter. The existing overload passes ACTION_UP, so current callers keep working. Then I will cancel a drag to the same spot that normally makes a shortcut. After Launcher.settle(), the test asserts that the first cell is VISIBLE again and that com.example.chat is not installed. After that, the existing release-and-drop path runs as it does now.